The audio scan on the main screen has several faults. If the interstitial ad fails to show, the action the user picked never runs: the ad only reloads and the user is left on the main screen. The stored audio links come from the wrong cursor column, so they are not real content links to the media items. When a copy fails partway, its file streams stay open. Each time the activity is created, the old media cursor is dropped without being closed. All four should be fixed so that navigation works and resources are released.

Today `onAdDisplayFailed` only calls `loadAd()` on the interstitial. The action waiting on the ad, such as opening the restored screen, runs from `onAdHidden`, and a hidden callback never comes for an ad that was never shown. So the user taps, nothing happens, and the intent is lost. I could copy the pending-action dispatch into the failure handler, but that would give two copies of the same logic. Calling `onAdHidden(ad)` directly keeps one path that both runs the action and reloads. The test passes a null ad, so I need to confirm that `onAdHidden` does not dereference its argument.

In the scan loop, `audioUris[i]` is built with `Uri.parse(cursor.getString(1))`. Column 1 of the projection is not a content URI, so these links cannot be resolved as media items. The correct form is the audio collection URI with the row id appended: `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, cursor.getLong(5))`. This only works if index 5 of the projection is the row id. I still need to check the projection order, because the existing comment already relies on index 4 being DATA. A test should check that a known row, id 1, gives `content://media/external/audio/media/1`.

The copy declares `ins` and `out` inside the try block, so an IOException partway through the copy leaves them open. I will move the declarations above the try, start them as null, and close them in a finally block with null checks. That way a missing source file, which fails at the `FileInputStream` constructor, does not cause a null dereference. I am keeping the existing catch that prints the stack trace. Closing a stream that was already closed is harmless.

In `onCreate`, the static `cursor` is replaced with the loader's result, and the previous cursor is never closed. Every time the activity is recreated, for example on rotation, one more cursor leaks. I will close the old one, if there is one, before taking the new one. Because the field is static and the scan task reads it, I should check that a scan cannot still be iterating the old cursor when a new instance is created. A test should recreate the activity through its controller, assert that the first cursor is closed, and assert that the new cursor still reports the three rows. For the ad path, a test should set a pending action, trigger the display failure, and expect both a ready interstitial and the matching next activity.